Pressing "next" on the last track of a playlist that does not repeat does not stop playback. The service ignores whether the playlist actually moved on and plays whatever track is current, so the last track keeps going. When a track ends on its own, the rule for moving on is separate and does not match what "next" does. Skipping past the end of a non-repeating list should stop playback. A finished track should replay only when repeating one track, and otherwise behave exactly like "next", so users see one consistent rule.

Right now `skip()` calls `playlist.moveToNext(AdvanceMode.MANUAL)`, throws away its result, and then plays `playlist.getCurrentTrackIndex()`. When the playlist cannot advance, for example on the last track with no repeat, the index probably stays put and the same track starts again. `onCompletion` works differently. It advances with `AdvanceMode.AUTOMATIC` and stops when that returns false. So there are two advance paths, and they disagree at the end of the list.

I want a single rule. `skip()` plays the next track only if `moveToNext(AdvanceMode.MANUAL)` reports success, and calls `stop()` otherwise, including when there is no playlist at all. `onCompletion` then only needs its own case for `RepeatMode.ONE_TRACK`, where it replays the current index. Every other case goes through `skip()`. I could keep the AUTOMATIC path and patch `skip()` to match it, but then two code paths would have to stay in sync. Routing completion through skip means they cannot drift apart. I also want `previous()` documented: on the first track of a list that does not repeat all tracks, that track restarts.

Since `skip()` can now call `stop()` while the player may already be stopped, I want `stop()` to always run its full cleanup: release the player, clear the now-playing text, set the state to Stopped, clear the notification and abandon focus. The current `playbackState != PlaybackState.Stopped` guard makes `fail()` fake a Preparing state just to get past it. Without the guard, `fail()` can simply call `stop()`. The cost is that every `stop()` call now broadcasts a Stopped state change, even a redundant one. Callers listening for that broadcast probably tolerate repeats, but that is worth a look. Two other things in this area need checking too. `onCompletion` currently calls `progressTimer.stop()` itself. The playback-start catch also currently covers `RuntimeException` alongside `IOException`. I need to confirm that `stop()`, `playTrack` and `releasePlayer` handle the timer and those failures before I touch either one.

For a URL handed in by intent, I build the one-item playlist directly with a null title instead of repeating the URL as the title. The title shown then probably comes from whatever fallback `getCurrentTitle()` uses. I still need to check how that looks in the notification. Other callers of `Playlist.single` may also need attention.

A test should pin down several things. With a three-track non-repeating playlist, skipping on the last track must end in a Stopped state broadcast and no new Preparing. Completion of the last track must behave the same way. With `RepeatMode.ONE_TRACK`, completion must replay the same index, while an explicit skip still advances. With repeat-all, skipping on the last track must wrap to the first. Calling `stop()` twice must not throw. After a forced preparation failure, the ERROR broadcast must still carry the track's title in its message.